The verification route test has its own hand-rolled wait loops. Each one keeps its own deadline, decides for itself whether to idle the main looper, and sleeps in its own way. The final wait for the VERIFIED state never runs the main looper at all. The same loops are being duplicated across other tests. The test should wait for screen text and for the verification state the same way the other fixture-based tests do, with clear failure messages and the same 30-second budgets.

Right now the local await helper in VerifyRouteTest loops until screen.find returns something. On each pass it checks a 30-second deadline, idles the main looper through shadowOf, calls recomposeIfNeeded and sleeps 20 ms. The wait for VERIFIED at the end only polls manager.verificationStateFlow and sleeps, and it never idles the main looper. If the state change is posted to the main thread, that loop could probably spin until its deadline. Elsewhere, the shared fixture now has a general awaitMain(what, timeout, probe). It idles the main looper between probes and takes a lazy message. It replaces the old Composition.awaitValue, which also recomposed on every pass, so recomposing becomes the caller's job.

I'll express both waits through awaitMain and pass 30_000 explicitly, because its default is 15 seconds. In the screen wait, the probe calls screen.recomposeIfNeeded() before screen.find(what), so each pass still recomposes. It returns the found node or null. The failure message stays lazy, so dump() runs only when the wait fails, and it still includes the current verification state. In the VERIFIED wait, the probe returns the state via takeIf on equality, because awaitMain needs a non-null value. This wait now idles the looper too. Once both loops are gone, the Looper and shadowOf imports are unused. The test itself still pins the full flow: the "No chats yet" screen, the emoji comparison, the phone's approval, and ending VERIFIED.